The invite dialog's WeChat share goes through the deal-header sharing adapter, which has nothing to do with invites. Sharing an invite to a WeChat chat or Moments should use the app's WeChat web-page share, so that the invite link, title and chosen target come through as before.

Today shareToWechat in InviteDialog builds the title from content when it is non-empty. Otherwise it falls back to a default line with rewardCardNum in it. It then calls DealHeaderAdapter.getInstance(getContext()).share(inviteUrl, title, inviteUrl, null, moment). Using an adapter from the share package for a plain web-page share ties the invite dialog to deal-header code. I want this call to go to WechatShareHelper instead, through its shareWebPage method. I am keeping the same arguments in the same order: the URL, the title, the URL again, a null fourth argument and the moment flag. That way chat versus Moments behaves as it does now. The title logic stays exactly as it is.

This only swaps the import and the one call. I still need to check whether shareWebPage treats the null argument the way share does, since I have not confirmed it. The invite activity test checks the share_tips text. It probably cannot drive WeChat itself, so the important thing is that the dialog still opens under the tag "dialog_user_invite".